Two tests, one in the dashboard fragment tests and one in the news fragment tests, each build the same reflective setup by hand. Each swaps the application's service for a proxy whose chosen calls answer a second late. The copies differ only in which calls they delay and with what. Any fix to the trick, or any new test that needs a late answer, means copying the block again. The news tests also carry a set of imports used only for it. The wanted outcome is one shared way to ask for late answers, so each test states only which calls come late and with what.

Today, failedRankingCardLeavesTheFeedsShown gets the GeeekApplication and keeps its real GeeekSevice. It then uses reflection to replace the private mService field with a Proxy. When getRankingCardAndNewCampaignCard is called, the proxy returns a hand-made Call. That Call's enqueue schedules, one second later through CompletableFuture.delayedExecutor, an enqueue of service.getDataCampaignInfoBanner("none") with the caller's callback. Every other method goes straight to the real service. lateAnswerOfAnEarlierSortIsNotAddedToTheList in the news tests does the same field swap and the same delayed enqueue. The differences are that it always invokes the real method first and delays only when args[0] is "hot", and it then enqueues that same real call. So the common part is the field swap, the Call proxy and the one-second delay. The part that varies is a rule from a service, method and args to the call that should answer late, or to nothing.

I'll put that rule in a small functional interface in DashboardFragmentTest. Its single method takes the service, Method and args and returns a Call or null, and may throw. A static helper, answerLate, installs the proxy. For each call it asks the rule first. If the answer is null it invokes the real method; otherwise it wraps the answer in the delayed Call. The rule gets the real service rather than a flag, so the dashboard case can answer with a different call than the one asked for. The news case can return the real call itself. A simple "delay these method names" helper would not cover the first case.

One behaviour shifts in the news test. Before, the real method ran for every call. Now its rule invokes the real method only for "hot", and the helper invokes it for everything else. So each real method still runs exactly once per call. The dashboard rule builds the banner call when the proxy is called, not one second later at enqueue time; probably harmless, since enqueue is what hits the network. Exceptions thrown inside method.invoke still reach the caller wrapped as before. Only enqueue is handled on the fake Call, as in both originals. The helper needs to be static and package-visible so the news tests can import it statically, as they already do CONNECTION_ERROR and row.

In the news tests I'll drop the now unused imports: RuntimeEnvironment, Field, Proxy, CompletableFuture, TimeUnit, GeeekApplication, GeeekSevice and Callback. Call stays, since the rule still casts to it. DashboardFragmentTest needs java.lang.reflect.Method for the interface. No new test is needed. Both existing tests should keep passing unchanged in what they assert, which shows the helper keeps the delay and the pass-through.